The DAO classes cache cursor column indexes in static fields. When two threads read the same table for the first time at once, one thread can see the "indexes ready" flag already set and read stale -1 indexes. Concurrent first reads must always get correct column positions.

Right now ensureIndex in GuserloginDao and its sibling DAOs sets sHasIndex to true before it looks up any column with getColumnIndexOrThrow. A second thread that enters during that window skips the lookup and goes on with the static index fields still at -1, or with only part of them filled. The cursor reads that follow then hit the wrong column or fail. Marking the method synchronized and setting the flag only after the last index is assigned fixes both sides. No caller gets past the check until every field is populated. If getColumnIndexOrThrow throws partway through, the flag also stays false, so the next call tries again and does not keep half-set indexes.

I'm choosing a plain synchronized static method over a volatile flag with double-checked locking. The cost is one uncontended lock per call, and that is small next to the cursor work, and the code stays simple. The same pattern repeats in every generated DAO (TableTraceDao, GnewsDao, GkeywordsHisDao and the others), so each one needs the identical edit. Other DAOs probably need a look too. A test should run ensureIndex on several threads at once against a fresh class and assert that every index is non-negative. It should also check that a missing column leaves sHasIndex false.